In LayoutRefreshTask, the variable used to walk up from the source component to the nearest enclosing DialogLoginGUIComponent is called `todo`. The name hides what it holds and reads like a leftover marker. It should have a descriptive name so the lookup is easy to follow, and behaviour must stay exactly the same.

The run method starts from this.source.getParent() and steps through getParent() until it reaches null or an instance of DialogLoginGUIComponent. If the result is non-null it is cast and stored in dlc. Only the name `todo` is wrong: at each step the variable holds the current ancestor container. Renaming it to `parent` fits the getParent() calls and the existing comment about finding the nearest enclosing login dialog.

I am not extracting a helper method or restructuring the loop. This is meant as a plain rename, in line with the similar clarity renames I am making in nearby classes. The null check, the instanceof test and the cast all stay as they are. So do the edge cases: a source with no parent, or no dialog among its ancestors, still leaves dlc null. No other references need updating. Since behaviour does not change, existing tests should pass unchanged, and compiling the class is the main check.